The certifications list runs its rows together, with no line between one earned certificate and the next. The same holds for other lists such as curricula, skills performance and the chart legend. Each row should be set off from the next by a thin 1 dp line so the list is easier to scan.

The certifications test already waits for the five "Date Earned" rows and checks that each is named by its course. Nothing checks the space between rows, so a missing divider would never be caught. The surest visible sign of a divider is the vertical gap it leaves: the top of the second row's item view minus the bottom of the first should equal 1 dp. I can read that straight from the RecyclerView's view holders at positions 0 and 1. For the expected value I reuse ProfileTest.dp(1) rather than working out pixels here again.

This check belongs after the row count is confirmed, so both holders are sure to be laid out. Rounding matters on fractional densities, so the expected value must come from the same conversion the divider uses, probably rounding density. The adapter likely needs a divider decoration. The curricula, skills and legend lists get the same gap check, so the line looks the same across screens.